When the villain ranking tab is flagged for reload, the cached first page shows first and then the network result is appended after it. The list ends up with duplicated or stale rows. A flagged reload should replace the cached rows with the fresh ranking instead of stacking them underneath.

In loadList, when a cached page exists for the rank type, the fragment shows it right away. If the matching needReloadFirst, needReloadSecond or needReloadThird flag is set, it then calls loadData. The doc comment says that network result gets appended after the cached rows. So a forced reload piles the new data onto the old data. The fragment already has a refreshing field. Probably the data callback checks it to decide between clearing and appending. The fix is to set refreshing to true just before loadData in each of the three reload branches, which reuses that path. I prefer this to clearing the adapter up front, because the cached rows stay visible until fresh data arrives.

I still need to confirm that the callback resets refreshing on both success and failure. If it doesn't, a later paging load would wrongly replace the list. The no-cache path is left as is, since an empty list fills the same way either way. A test should switch to a flagged tab with a cached page and check that the final rows equal the network result, with no cached rows left and no duplicates.